On the Mine screen, toggling the shelf mode hides or shows the banner and one related view, but two neighbouring views (mboundView7 and mboundView8) keep their old visibility. They should appear and disappear together with the rest of the shelf-only section, so the layout stays consistent.

In FragmentMineBindingImpl's executeBindings, when dirtyFlags intersect 0xa, the binding computes androidDatabindingViewDataBindingSafeUnboxIsShelfViewVISIBLEViewGONE and applies it only to mboundView6 and xbanner. mboundView7 and mboundView8 are probably meant to belong to the same shelf-only group, but nothing updates their visibility on an isShelf change. They stay whatever they were inflated with, and that mismatches the banner. The simplest fix is to set their visibility from that same computed value inside the same dirty-flag block. Computing a separate expression would add nothing, and using a different flag could fire on user-related changes, which the following comment keeps apart from isShelf.

I also want to check that the layout XML binds these two views to isShelf, so the generated code and the layout stay in agreement. A test should toggle isShelf both ways and assert that views 6, 7 and 8 and the xbanner all share the same VISIBLE or GONE state.